In the post search screen, a failed load-more loses a page. After a network or server error, the next load-more skips the page that failed, so those posts never appear. The pull-to-refresh and load-more indicators also keep spinning after a failure. Only the loading dialog goes away.

The wanted behaviour is that a failed load-more asks for the same page again on the next try. Every failure should also end the refresh and load-more animations in a failed state, so the user can retry cleanly and no results are skipped.

Today `onLoadMore` increments `pageNum` before calling `mPresenter.loadMorePosts(searchWord, pageNum, shopId)`. The counter moves forward whether or not the request succeeds. If the request ends in `onFail` or `onSearchFail`, the page is never shown, yet `pageNum` already points at it, and the next load-more asks for the page after it. Both failure callbacks only call `mLoading.hide()` and show a toast, so `mSmartRefreshLayout` never gets a finish call and its header or footer stays in the refreshing or loading state.

My fix is to have `onLoadMore` request `pageNum + 1` and only increment `pageNum` in `onLoadMoreData`, once a response actually arrives. I increment there even when the list is null or empty. The page was answered, and the existing end-of-data handling takes care of the rest. I prefer this to decrementing `pageNum` in the failure callbacks. Those callbacks are probably shared by the initial search, and a decrement there could push `pageNum` below 1 after a failed first search. I also update the field comment to describe the new counting.

In both failure paths I route through `onHideLoading()` instead of calling the dialog directly, to keep one hide path. I also call `finishRefresh(false)` and `finishLoadMore(false)`, since I can't tell which gesture triggered the request. Calling finish on a layout that isn't refreshing should be harmless, but that still needs a check against the SmartRefreshLayout version in use.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. Two successful load-mores request pages 2 then 3. After a failure, neither the refresh nor the load-more indicator is left running.